The crop-bitmap cache's generic method names, clear and setBitmap, don't say what they act on. That makes call sites hard to read. The cache API is being renamed, and the address bar menu must keep compiling and keep its behaviour. That behaviour is to drop the cached crop after saving a page and to replace it before opening the crop editor.

In the address bar menu handler, two cases use CropBitmapCache. The save-page case calls SavedPageConstants.savePage and then clears the cache. The screenshot-edit case clears the old bitmap, stores a fresh FileUtils.captureScreen(activity,true,true) result, and starts CropEditActivity. The cache is getting clearCachedBitmap and setCachedBitmap as more descriptive names. This fits the wider renaming going on in the project, such as ImageLoaderHolder moving to a network package and ConfigManager.setBrowseMode becoming setToolbarPosition. These old calls will no longer resolve.

I keep the call order exactly as it is: clear first, then set, then start the activity, so the editor never picks up a stale bitmap. I'm not folding clear-and-set into one call. The existing comments explain the two steps, and a plain rename keeps the change free of behaviour changes. Any other callers of the cache probably need the same update, so I still need to search for them. A test should confirm that after the edit path runs, the cache holds the new screenshot, and that after saving a page, it is empty.